When hiding a photo, if the file gets moved into the encrypted folder but encryption or adding the database record then fails, the file stays stranded there. No record points to it and it is gone from its original place. A failed hide should leave the photo where it was, so the user does not lose it.

Right now `hide` builds the image record, then inside one try block calls `FileUtils.moveFile(oldFile, newFile)`, `EncryptUtils.encryptImg(newFile)` and `imageDao.insertImage(image)`, then removes the photo from the media store. If an IOException comes from anything after the move, the catch block only prints the stack trace. The file stays at `newFile`, probably partly or fully encrypted, with no row in the dao. The method comment already says no record is added on failure, but it says nothing about the file.

I'll track whether the move succeeded with a local flag. It is set right after the move and cleared once the insert returns. In the catch block, if the flag is still set, I move `newFile` back to `oldFile`. The move-back has its own try/catch so a second failure is only logged and doesn't hide the first one. This is cheaper than restructuring into separate try blocks. One caveat: if encryption already ran, the moved-back file may be left encrypted. Decrypting it would need a separate look at `EncryptUtils`. I'll also update the doc comment. A test should force `encryptImg` to throw and check that `oldFile` exists again and no record was inserted.